Tapping a work in the talent works list should open the feed detail for that work. Right now the listener calls openFeedDetail in a form that no longer fits how ActivityNavigator is called everywhere else. It should call it the same way so the screen keeps working.

Right now the listener looks up the tapped TalentWorkMediaBean by position. It then calls openFeedDetail with ActivityNavigator.INSTANCE as an explicit first argument and a trailing 15424. It is unclear why the call takes that form. Other listeners are moving to INSTANCE.openFeedDetail with fourteen arguments and no trailing mask, so I'll do the same here. One detail matters. This call passes null in the string slot, and its mask differs from the common 15360. The other call sites pass "" in that slot, so I'll pass "" as well. I still need to check the declared default for that parameter to confirm the behaviour stays the same.

Everything else stays as it is: feed type, feed id, status, userId, the iv_dynamic_img view (which findViewById may return as null), and the true flag. A test should confirm that a tap opens detail with these values. It should also cover that an out-of-range position throws from getData().get.